Cells across the app override different member names for the same concepts. Depending on the cell, the id is cellId, key, itemId or b(), and the layout is layoutId(), layout(), layoutResId or c(). Binding creation and binding also use varied names and signatures. The cells should all implement one consistent ViewBindingCell contract from the composite adapter so they compile against it and stay uniform. This cell is one of them.

BestOfferCell currently overrides cellId, getData() returning Any, clickListener(), layoutId(), a two-argument viewBinding(layoutInflater, parent), and bind(holder, position). The other cells use different names for the same things, so I'm moving this one to the shared shape: uniqueId, a typed data property returning BestOffer, onClickListener, a layoutId property, createViewBinding with an added viewType parameter, and onBindViewHolder. The logic stays the same. The id is still offer.hashCode(), the layout is still R.layout.best_offer_cell, and the manual view lookups and missing-view exception don't change. I'm using getter properties rather than stored vals so they keep reading from offer and clickHandler, which matches what the old functions did. The viewType argument is unused here, since the cell has a single layout.

Inside the bind body I'm keeping holder.viewBinding. StoryCell switches to holder.binding, though, so I need to check which property ViewBindingViewHolder actually exposes after this change, or this cell won't compile. BestOfferCell supplies no decoration, so I'm adding no override for it and assume the base class has a default. A test should confirm that uniqueId still changes whenever any field of the offer changes, and that equal offers give the same id.